Fetching track info for an audio item in this screen has no single, clear path for reporting results back to the activity. When a Shoutcast lookup or a metadata request finishes, the result should be shown for the right item. When it fails, the "getting track info" dialog should close and the user should see the "unable to get track info" message. Where an item is known, an empty track-info view should still open, so the user is never left behind a spinner.

Today the activity shows track info through showTrackInfo(item, ...) and uses the DIALOG_GETTING_TRACK_INFO dialog while a lookup runs. Error and metadata handling appear to sit in the unclearly named handlers Audio373804$16 and Audio373804$17, which take the activity and an AudioItem. There is no named callback or runnable that keeps the item with it, shows a successful Shoutcast result, or cleans up after a failure. I'm adding small inner classes for this. One implements ShoutcastInfoTask.DownloadListener: on success it calls showTrackInfo for its stored item, and onError(page, error) goes to the $16 handler. Another implements TrackInfoCallback and passes onTrackInfo(TrackMetadata) to the $17 handler. I'm delegating rather than copying their logic because those handlers probably already do the right thing, and two copies would drift apart.

For failures I need two runnables. Both remove DIALOG_GETTING_TRACK_INFO and show a long toast with R.string.unable_to_get_track_info. The one that holds an item also calls showTrackInfo(item, TrackInfo.empty()). The other is for cases where there is nothing to show. Because they touch dialogs and toasts, they must run on the UI thread. Whether call sites post them that way, and where these classes get wired in, still needs a look. A test should check three things: each error path dismisses the dialog and shows the toast, only the item-bearing runnable opens an empty track view, and the callbacks pass through the same AudioItem they were built with.